On the "all contracts" list, pulling to refresh while a next page is still loading can leave the list wrong. The late next-page reply gets treated as page 1 and replaces the list, or the page counter ends up wrong. A date filter arriving mid-scroll has a similar problem. Separately, after the fragment's view is recreated, the data observers pile up or fire against a dead view, and registering for filter events again can fail. The list should always end up showing a clean page 1 after a refresh or filter, and view recreation should be harmless.

Right now `loadMore()` just calls `request()` with whatever page number `mContractRequest` holds. `refresh()` turns off load-more, resets the request to page 1 and fires it. The single `getMyContractData()` observer tells the two apart only by reading `mContractRequest.getPageNumber()` when a reply lands. In `onSuccess` it replaces the list on page 1 and appends otherwise, then advances the page number. In `onFailure` it clears the list when the page number is 1. So if a refresh resets the counter to 1 while a load-more reply is still in flight, that reply is read as page 1. It wipes the list and pushes the counter on from the wrong base, and the real page-1 reply then arrives on top of it. The date-filter handler in `onMessage` has a related problem. It resets the page number and issues a request but leaves load-more enabled, so a scroll to the bottom can fire a second request against the freshly reset state.

Sharing one observer, there is no way to tell whose reply it is, so I want to stop the overlap instead. I'll keep a `mLoadingMore` flag that `loadMore()` sets. When `refresh()` is called while it is set, it only records `mRefreshPending` and returns. Both `onSuccess` and `onFailure` end by calling a helper that clears `mLoadingMore` and, if a refresh was deferred, turns the spinner back on and runs `refresh()`. I considered cancelling the in-flight request or tagging requests with an id. I probably don't have a cancel handle through the view model, though. `MyUnfinishContractFragment` already defers a filter behind `mLoadingMore`, and `MyFinishContractFragment` already has a `runPendingRefresh()`, so deferral keeps these fragments alike.

Order matters in the callbacks. In `onSuccess` the deferred refresh runs after the page counter is bumped, so `refresh()` simply resets it to 1 afterwards. In `onFailure` the page-1 check runs before the helper, so a failed load-more never clears the list. Clearing `mLoadingMore` on failure as well matters, or one failed page would swallow every later refresh. Several refreshes requested during one load-more collapse into one. I set the spinner explicitly because the reply path probably has already stopped it by the time the deferred refresh starts.

For the filter path I'll disable load-more in `onMessage` before resetting to page 1, matching what `refresh()` does. I'm not adding filter deferral here the way `MyUnfinishContractFragment` has it. That is worth a second look later.

The other half is lifecycle. The observers are registered with `this`, so when the fragment's view is torn down and rebuilt while the fragment lives, each rebuild adds another set of observers bound to the fragment. Those observers keep poking old views. Switching all four observers to `getViewLifecycleOwner()` ties them to the view. The EventBus register sits in view setup, but the unregister is in `onDestroy`. A second setup pass would register again, which EventBus probably rejects, so I'll guard it with `isRegistered`. The sibling contract fragments and the home fragment need the same observer change, and the unfinished-contracts fragment gets the same register guard.

A test should start a load-more, trigger a refresh before its reply, then deliver the reply. It should check the reply is appended rather than treated as page 1, and that exactly one page-1 request follows and replaces the list. It should run the same sequence with a failed load-more and check the list is not cleared and the refresh still runs. It should check that a filter disables load-more until its reply arrives. Finally, recreating the view should produce one callback per emission and no registration error.